Order lines whose period ends today are dropped, because the cleanup compares the current time, including the time of day, against dates parsed with no time part. Lines should stay valid through their whole end date. Separately, reading a sync status value sometimes fails once the Realm is closed, so it should return reliably.

The cleanup loop parses startDate and endDate with format, which probably carries only a date, so both become midnight. It then takes now from Calendar.getInstance().time, which includes hours and minutes. On the end day itself, now.after(end) is already true after midnight, and the line is deleted one day early. Rather than adding a day to end or clearing calendar fields by hand, I run the current time through the same format, format then parse. That truncates now exactly as start and end are truncated, whatever the pattern is. A line ending today then survives, and one starting today is still kept. A test should check a line whose end date is today: it stays. A line that ended yesterday is removed.

In getSynValue, the managed SyncStatues object is read after realm.close(). Realm then invalidates it, and accessing value can throw. I read the value, or fall back to defaultValue, before closing, and return that plain String. No other callers need to change.